The puzzle background adapter keeps state that nothing ever reads. It holds a Context field that is stored in every constructor and never used, and SquareView carries a name that is assigned and never read. This is part of a wider sweep through the app to clear out fields and members that are written but never consumed. The goal is to drop this clutter without changing how backgrounds are listed, selected or reported. Callers should keep compiling unchanged.

Right now PuzzleBackgroundAdapter has three constructors: plain colours, gradients, and photos to be blurred. Each one copies its Context argument into a public final context field. SquareView's constructor stores its name argument into a name field. Apart from those assignments, I find no other reference to either field in this class. That makes both of them dead state, and it is misleading: a reader would expect the adapter to need the Context for something.

The thorough fix would also remove the Context parameter from all three constructors and the name parameter from SquareView's constructor. I'm choosing not to do that. Changing those signatures would ripple into every place that builds the adapter, and that is more than this cleanup calls for. So I keep the signatures exactly as they are and only stop storing the values. The colour constructor still passes the hex string, the gradient one passes colors[0], and the photo one passes an empty string. Each of those values is now simply ignored.

Both fields are public, so before deleting them I still need to search the project for outside reads of adapter.context or square.name. If I find one, I'll have to rework that caller. The other fields in the class are kept, and their assignments in the lines I can see stay the same. A useful check is that the adapter builds the same number of squares, in the same order, for colours, gradients and photos, and that selection and the change listener behave as before.